Sleep mode misbehaves in several ways. Waking exactly at 07:00 leaves airplane mode on, because that minute still counts as night. On the newer-API path, airplane mode is written to and read from the older system settings table rather than the global one. The airplane-mode-changed broadcast reports the opposite of the real state. The booster service also adds another screen on/off listener every time it receives a start command and never removes any of them. Sleep mode should switch reliably at its boundaries, announce the true state, and leave only one listener, which goes away when the service stops.

Right now the day window in BatteryCalcs is `2330 > fromTime && 700 < fromTime`, so 07:00 itself falls to the night branch. I think the wake alarm fires at 07:00, so the test currently hides this by moving the clock to 07:01 before starting SleepModeService and then expecting lastChanged at 07:01. I want the window to be 07:00 inclusive up to but not including 23:30, with the lower bound changed to `<=`. The test should start the service at exactly `at(7, 0)` and expect airplane mode 0 and lastChanged at `at(7, 0)`. 23:30 stays night, and the next alarm should still be at `at(23, 30)`.

There are two more problems in how the airplane state is written. The else branch of setAiplaneMode writes `Settings.System.AIRPLANE_MODE_ON`, and the matching reader uses the same key. That branch is probably the newer-API path, so both should use `Settings.Global`. The test helper `airplaneMode()` has to read Global as well, or it would keep passing against the wrong table. The broadcast extra is `state == 0`, which is inverted, since "state" should be true when airplane mode is on. I'll make it `state != 0`. To check this I'll read the last broadcast intent from the shadow application, assert that its action is ACTION_AIRPLANE_MODE_CHANGED, and return its "state" extra. The morning test expects false and the screen-off test at 23:45 expects true.

BatteryBoosterService's onStartCommand creates a local ScreenReceiver and registers it each time it runs. A sticky service gets restarted often, so receivers pile up and none are unregistered. The obvious alternative is to unregister and re-register on every start. Keeping the receiver in a field, registering it only when the field is null, and unregistering it in onDestroy is simpler and avoids even a short gap with no receiver. The null check in onDestroy handles a service that is destroyed before any start command.

The new test builds the service, runs create and two start commands, and counts registered receivers that are ScreenReceiver instances. The count should be 1 after the starts and 0 after destroy. That requires importing ShadowApplication for its Wrapper type, and List for the broadcast helper. The other files in this change (brightness mode, the task list package names, and the boost time format) don't affect this test class, and the first two have their own tests.